The verification-code image callbacks take the same second int argument across several view interfaces and activities, but each one names it differently: retry_num, offset, nextSystemTime, initSystemTime, page, type, imgType. The Javadoc in places calls it a captcha offset or a time value, which is misleading. The parameter should carry one accurate name and description everywhere, so readers stop guessing what the value means.

In this find-password activity, onVerificationCodeImageSuccess and onRefreshRandImageSuccess call the int argument page. A comment near checkMobileCode calls the literal 2 a "page value". The interfaces disagree with each other: ILoginFindPassCheckPhoneView and ILoginBindMobileView say retry_num, IMineBindPhoneView documents it as a captcha offset, and ILearnBindMobileView describes it as a time value. The value is probably the bind type that goes out with the captcha request, and that matches the 2 sent here. None of these implementations seems to read the argument. That is how the names drifted without anyone noticing.

I'm renaming it to bindType across all the view interfaces and their activity implementations, and updating the Javadoc and the inline comment to match. I'm not removing the parameter: that would also mean changing the presenters that call these callbacks, and the value may matter later. A parameter rename in Java doesn't change the method signature, so the overrides keep compiling and runtime behaviour stays the same. The 216 result-flag check and the dialog calls are untouched. The only test needed is a successful build.